Debug output across the app still goes through the old ir.melvono.baham.tools.DebugLog helper, while other code uses the shared helpers.Logger. PrivateWorker should log its incoming private-message response through the common logger. Then all logging has a single route and the old helper can eventually be retired.

Today PrivateWorker's saveMessagesFromJson calls DebugLog.log("hiBaby-", response) before parsing the JSON into a list of Messages with Gson. The same migration is happening in many other classes, such as MUC_GroupInformation, AppLocationManager, RecoveryWithSMS, PaymentManager and the search fragments. Each of them drops the DebugLog import, imports helpers.Logger and calls Logger.logAll with the same arguments. I follow that pattern here and don't wrap the logger or add a local helper, because one-for-one replacement keeps the sweep mechanical and easy to review.

Call sites use logAll with one argument and with two, and some pass an int (currentTab in PVFragment). Before relying on this I still need to check that Logger has matching overloads and that helpers.Logger is on this module's classpath. The parsing and the future handling stay as they are. A compile check is the main test. Beyond that, a worker test only needs to confirm the response is still parsed and logged without throwing.